The adapter's click listeners are cluttered with redundant casts. They cast list items to AudioInfo, and the play listener casts null to a raw List. This produces unchecked or raw-type noise and hides the fact that items are already typed. The code should read cleanly and compile without needless casts or warnings.

WeiPaintAdapter extends BaseListAdapter<AudioInfo>. PlayClickListener, DetailClickListener and FlowerClickListener still write `(AudioInfo) adapter.items.get(position)` anyway, and so does the adapter's own view-binding code. That cast is redundant if `items` is declared with the generic element type, which is probably the case but still needs a look in BaseListAdapter. In PlayClickListener, `setPlaylist((List) null)` uses a raw-type cast. That cast only forces overload selection or quiets the compiler, and it drags in the `java.util.List` import just for this one call.

I'll drop the casts and pass plain `null`. The import then becomes unused and goes too. I have to check that `setPlaylist` on MyApplication has a single overload. If it had another one taking a reference type unrelated to List, a bare null would become ambiguous and fail to compile, and I'd need a typed cast to List<MusicItem> instead. Behaviour doesn't change: the same element comes back, and null still clears the playlist. Compiling cleanly is the real check. A smoke test that tapping play and pause still toggles the player would confirm nothing shifted.